Screens that use the heading composable (ScreenLambda kind 10) have no heading of their own. That kind has no branch, so it falls to the default path that serves kinds no caller is expected to create. Kind 10 should render the app's "heading" string as a single line of body-style text. It should fill the row's width, use the theme's horizontal inset on both sides, and sit 32 units below what comes before it, so it lines up with the nearby field subtitles and section labels.

In ScreenLambda's invoke switch, kinds 9 and 11 have branches: 9 draws a field subtitle through WidgetDrawers.drawFieldLabel, and 11 draws a section label. Kind 10 has no case between them, so it goes to the default, which hands off to UncalledScreenLambdaKinds. That path is only meant for kinds no file creates, so a screen that builds kind 10 gets no heading.

I add a case 10 that follows the same pattern as its neighbours. It reads the composer and the changed flags from obj2 and obj3. It renders only when composer.Q(i & 1, (i & 17) != 16) says to, and otherwise calls T() to skip, then returns e29.a. The text is AppStrings.heading resolved through j69.l. I don't reuse drawFieldLabel because a heading needs its own layout. It gets a weight of 1.0 in its row (sx7.c), padding of AppTheme.dimensions().horizontal at start and end, 32 on top and the default at the bottom. It renders through AppText.renderText with what is probably a one-line limit. For the style I want a named alias rather than LedStyle.BodyM inline, so a small TextStyles holder with DEFAULT pointing at the body style comes with it.

The kind list in the class comment has to say "9 to 11" and describe a heading, so it stays accurate about which kinds the default covers. UncalledScreenLambdaKinds probably still lists 10 and needs a look. A test should check that kind 10 renders the heading string on one line with the theme's horizontal inset and 32 top padding. It should also check that kinds 9 and 11 are unchanged, and that a skip pass calls T() instead of drawing.